In ThumbnailLoader, the protected helper that turns a media id or path into a cache key is named as if it hashed its input. It actually returns the string unchanged, which its own comment says is deliberate. The name misleads readers and subclass authors, so it should state what the method really produces.

Right now `hashKey` returns its argument untouched. The Javadoc above it explains why: cache keys are the id or path itself, because two different ones can share a `String.hashCode`. The name contradicts that. Anyone reading `mediaKey` could assume the key is a hash and that collisions are possible. A subclass author might even override it to return a real hash and bring back exactly the problem the comment warns about. Renaming it to `cacheKey` makes the name agree with the comment and with what the method does.

I'm keeping the method protected and its behaviour the same. `mediaKey` still prefers a positive media id, falls back to the path when the id is 0 or less, and returns null for a null `MediaInfo`. Its two call sites just use the new name. The only other classes to check are whatever subclasses `ThumbnailLoader` or shares its package. Any override of `hashKey` there would quietly stop being called, so those need to be found and renamed too. A test should check that `mediaKey` returns the raw id string or raw path.